The example command-line tool takes a FHIR version and a path, decodes the JSON file, rebuilds the resource and re-encodes it. Today it only accepts "r4" and rejects any other version with an "unknown version" error. R4B and R5 resources now have their own JSON entry points, so the tool should round-trip those files too. That way users can check all three versions the same way.

Right now the `when (version)` in `main` has a single "r4" branch. It creates a `FhirR4Json`, decodes the text, runs `toBuilder().build()`, and returns the resource's `simpleName` paired with the re-encoded JSON. Every other version string falls through to `error("unknown version $version")`. Adding "r4b" and "r5" by copying that block three times would leave three near-identical lambdas. I'll pull the shared logic into a small private generic helper instead. It takes the text, a decode function, a rebuild function and an encode function, and returns the type name and the JSON. Each branch then only builds its own Json entry point and passes `decodeFromString` and `encodeToString` as references, along with a `toBuilder().build()` lambda.

The rebuild step has to stay a lambda rather than a shared interface call. The resource types of the three versions probably share no common base with `toBuilder`. Making the helper generic over `R` keeps each branch typed against its own model. The error path and unknown versions behave as before. The new R4B and R5 JSON tests already cover decode and encode for those versions, plus rebuild equality for R4B. For the tool, what matters is that "r4b" and "r5" are accepted and print the right resource type.